In the rename dialog's name-selection code, the file's absolute path is fetched twice in a row: one copy is searched for the last dot, the other is measured and cut. The result is right but the duplication is confusing. Clean it up without changing behaviour.

When the rename field preselects the name without its extension, the code reads `file.getAbsolutePath()` into `absolutePath2` and again into `absolutePath3`. It runs `StringSearch.lastIndexOf(6, absolutePath3, ".")` on the second copy. It then compares that index against `absolutePath2.length() - file.getName().length()` and takes the substring from `absolutePath2`. Both hold the same path, so the second read adds nothing. It also suggests the two strings might differ. I want the search, the bound and the substring all on `absolutePath2`. Then the variable `absolutePath3` can go.

The other rename listener repeats this same pattern, along with its `Intrinsics` checks. I'll make the same change there so the two stay alike. I'm not changing the dot logic itself. A dot in a parent folder is still filtered by the existing comparison, and a dot-less name still yields an empty suffix, so the whole name gets selected. A test should pin this for three cases: "a.txt", a dotted parent folder with a dot-less file, and a hidden file like ".config".